Purging old non-error messages also deletes the block data of the error messages it keeps. Those errors stay in the table but their stored data is gone. Kept errors should keep their data so they stay fully readable after a purge.

In purgeNonErrorsAsOf, the first loop walks every message from findBefore(ctx, purgeBeforeThisTimestamp, false) and calls BlockManager.delete on each data key. The rows are then deleted, presumably only the non-error ones, since the method keeps errors. The block deletion has no matching filter. Any ERROR row older than the cutoff survives but points at data that no longer exists.

The smallest fix is to skip messages whose getSeverity() is Severity.ERROR inside that loop. I am not adding a new query that returns only non-errors. findBefore already returns severity, and one check keeps the row logic and the block logic visibly aligned. I still need to look at the row-delete statement further down to confirm it excludes exactly ERROR and not some wider set. If it excluded more, the block filter would need to match it. I will also update the doc comment to say that the kept errors keep their data.

A test should purge a mix of error and non-error messages older than the timestamp. It should confirm that the non-error rows and their block data are gone. It should also confirm that the error rows remain and their data keys still resolve.